Many adapters each carry their own small click-listener class, and these duplicate the same dispatch pattern across the app. The starter-selection screen's middle button should go through the shared click handling used elsewhere, and behave exactly as it does today.

Right now each of the three select buttons in StarterPokemonAdapter gets its own GenerationClickListener, built from the adapter, the bound GenerationWithStarterPokemon and an integer argument. The middle button passes 2. I'm moving listeners across several adapters (leaderboard, trainers, evolution, the Pokédex list, the email-link dialog) onto shared dispatchers in app.clicks, which pick the behaviour from a mode code. Here that means buttonSelectPokemon2 uses PokemonClickListener2 with the same adapter and generation plus mode 24. Buttons 1 and 3 keep GenerationClickListener for now, so the screen mixes both styles for a while. That is intentional, because it keeps each step small.

The main risk is the mode number. I still need to confirm that case 24 in PokemonClickListener2 does what GenerationClickListener did with argument 2, and that it selects the same starter from the same generation. It also needs to fail in the same way when a generation holds fewer starters. A test should tap the second button on a bound row and assert that the selected starter is the same before and after the switch. The new import has to be added.